The FreepayApi Retrofit interface (freepay list, sign, break and status) declares its return values as `e_2<...>` from `u.b.e_2`. That type is unclear to anyone reading or calling the API, and it does not match other service interfaces that already use RxJava's `Observable`. Every endpoint in this interface should expose its response as a standard RxJava `Observable` of the same payload type, with the KDoc `@return` lines saying the same. Paths, headers and parameters must not change. The same cleanup is happening across the sibling API interfaces, so all of them read consistently.

Today FreepayApi imports `u.b.e_2` and uses it as the wrapper for all four calls. `getFreepayList` returns `e_2<FreepayListOutput>`, `signFreepay` and `breakFreepay` return `e_2<FreepaySignOutput>`, and the status call returns `e_2<FreepayResultOutput>`. The KDoc `@return` lines repeat that name. What `e_2` actually is stays unclear from its name, and that is the whole problem: callers cannot tell which reactive contract they get. LoginApi already imports `io.reactivex.Observable` next to `u.b.e_2`, which suggests the project's real reactive type is RxJava 2's Observable.

I'll swap the import for `io.reactivex.Observable` and change every return type and `@return` doc to `Observable<...>`, keeping the same payload generics. An alternative would be a typealias that maps `e_2` to Observable, but that keeps the opaque name alive and hides the real type. Switching to Single is also possible for these one-shot calls, but it would change semantics for callers. The plain Observable matches what LoginApi already pulls in and what the other interfaces are moving to.

Nothing else in the interface should move. The `@GET`/`@POST` paths, the fixed `@Headers` values (biz_from 1078, 1076, 1079, 1077 with biz_scenario 201 where shown), the `@Body` inputs, and the `@Query` parameters `contractOrderId`, `payChannel` and `payChannelType` stay exactly as they are. The explanatory comments about fixed headers and about break reusing FreepaySignOutput stay too. The Retrofit instance probably needs an RxJava2 call adapter that produces Observable. I still need to check that it is registered, and check every caller of these methods. Callers that referenced `e_2` by name, or relied on operators specific to it, have to be updated. The sibling interfaces (MobileChangeApi, PersonalInfoApi, RechargeCardApi, PayApi, InvalidSkinService, LoginApi) get the same treatment, and I need to confirm that no remaining file still imports `u.b.e_2`.

For tests, a MockWebServer-backed Retrofit test for each FreepayApi method should check three things. First, the call returns an Observable that emits the parsed payload. Second, it hits the same path with the same fixed headers. Third, the status call still sends the three query parameters. A compile-level check that nothing references `e_2` also helps.